When removing an album or emptying the trash fails, the user is never told, so the failure looks like success. Show the error message to the user. Also, the "Album Delete Cancel" analytics event reports "Shared" whenever a set is pending, and it should report whether that set is actually published.

In the failure branch of the removal result handler, the code already builds `msg` and sends a mixpanel event such as "Empty Trash Error" for set type 6. Nothing appears on screen, though. The slideshow is restored after OK either way, so the user gets no sign that the removal failed. I'll show `msg` in a long Toast on `SingleGalleryActivity.this`, placed after the tracking calls and inside the error block, so it only appears on failure. This needs the Toast import if the file doesn't have it yet.

In the cancel branch, "Shared" is set to `mMediaSetInAction != null`. The comment above it admits this measures whether a set was pending, not whether it was published. I'll keep the null check and add `isPublished()`, and drop that comment since it no longer applies. A test should check that a failure shows a toast with the message, and that "Shared" is false for an unpublished set and for a null set.